When tags are restored onto a picture in the tag-adding screen, they act as second-class tags. Tapping one does not flip it to the other side the way a freshly added tag does. The dot marker also disappears once restored tags are drawn, so tapping an empty spot shows nothing. Restored tags should behave exactly like newly added ones.

In AddTagView, addTagView(List) currently calls removeAllViews() and then adds a view for each restored Tag. It never puts dotView back, so the dot is detached from the layout and cannot be seen when the user taps the picture. The restored tag views are also never given an id, and the Tag objects never go into tagList. Their x and y stay as fractions instead of the pixel coordinates that newly added tags use. Tap handling that looks tags up by view id or in tagList therefore probably finds nothing, and the side is not toggled.

My fix is to re-add dotView right after clearing the views. Then, for each restored tag, I do what the new-tag path does: assign ++id to both the view and the Tag, scale x by viewWidth and y by viewHeight, add the tag to tagList, and bump tagCount. I am doing this instead of rebuilding through a separate path so that both paths end in the same state. I still need to check that viewWidth and viewHeight are set before this call.

The test restores a type 1, side 1 tag at 0.25/0.25 and taps its centre. It then asserts that the side becomes 2 in tagList, taps a corner, and asserts that dotView isShown(). Using isShown rather than plain visibility also catches the case where the dot is detached from the layout.